The hide action in the code map misbehaves when nothing is selected. It can appear enabled even when the view has no model. With an empty selection list it also tries to read a cell that is not there instead of hiding from the display root. It should be enabled only when a model exists, and it should fall back to the display root whenever the selection is null or empty.

Right now the enablement check disables the action only for a non-null, non-empty selection. In every other case it calls setActionEnabled(true), including when view.getModel() is null, so the action can be triggered with nothing to act on. Separately, createEvent treats any non-null selection list as holding a cell at index 0. An empty list gets past the null check and then fails on get(0), just as its own comment says only null falls back to the display root.

I'm keeping the fix local. In the no-selection branch, enablement becomes view.getModel() != null. In createEvent, the guard becomes a non-null and non-empty check, so empty selections take the display-root branch too, and I'll reword the comment to match. Tests should pin four things: the action is disabled when the model is null, enabled when a model exists and nothing is selected, creating the event with an empty list gives the root-based event without throwing, and a one-cell selection still builds a HideAction for that cell's node.